When a database is registered, its metadata manager should already know the column layout of the tables in its schema, so later lookups don't go back to the database. Nothing currently checks this, for either the Oracle-mode or the MSSQL-mode H2 setup. I want coverage showing that a table present at registration is answered from what was loaded then, even if the table changes afterwards.

Right now setUp only calls H2.addOracle("mdOra") and H2.addMSSQL("mdMs"), so both schemas are empty when they are registered. That means nothing can be preloaded and nothing can be checked. I need a table to exist before registration. The simplest way is a plain DriverManager connection to the same database that registration will use, built with H2.url and the matching mode and schema (Oracle with APP, MSSQLServer with DBO), logging in as "app" with an empty password. It runs CREATE TABLE PRE (A INT) and closes. I'm assuming H2.url keeps the in-memory database alive after that connection closes; I still need to check that, or the table would be gone before registration.

To tell a preloaded answer from a fresh read without spying on queries, I change the table after registration. Through a pooled connection I add column B, then ask getMetaDataManager().getColumnTypeList for "pre". I pass an empty name list, which probably means all columns, and use lower case to check that the lookup ignores case. If the answer came from the preload, it has one column; a fresh read would return two. I loop over both databases and use the database name as the assertion message. The connection goes back to the pool in a finally block.